The SDK version checks in the sleep mode screen compare Build.VERSION.SDK_INT against the bare number 17, both when deciding to hide the airplane mode row and when deciding whether to write AIRPLANE_MODE_ON in the OK handler. A reader has to know which Android release 17 is, and the same habit of raw API numbers appears elsewhere in the app. The wanted outcome is that these checks read as the Android release they mean, with the same behaviour on every device.

In BT_Sleep_Mode the activity hides llflight_mode when the device is on API 17 or higher, in both branches of the layout setup. The OK handler also checks the version: it has empty blocks for 17 and up, and it only calls Settings.System.putInt for AIRPLANE_MODE_ON when SDK_INT is below 17. The comment already explains why. From API 17 that setting lives in Settings.Global. The number 17 still tells the reader nothing on its own, and it is repeated six times, in both the "at least" and the "below" form.

I will replace every literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison operators stay exactly as they are, so >= stays >= and < stays <, and no device changes behaviour. I considered a local helper or a private boolean such as isGlobalAirplaneSetting. That would add something new to name and maintain, when the platform constant already says what is meant.

The empty if blocks for 17 and up are odd, but I leave them alone here. Removing them or writing to Settings.Global would be a real change in behaviour.

Other files do the same thing. The API 26 guard in ConstantData's telephony helper should become VERSION_CODES.O, and the API 23 branch in BT_Task_Killer should become VERSION_CODES.M. While I'm in that area, the preferences.getInt("mode", Integer.valueOf(1)) default can become a plain 1.

A test is mostly a build plus a check that nothing changed. On an API 16 device or emulator the flight mode row should still show. On API 17 it should be hidden, and the OK handler should skip the putInt.